Two debugger behaviours need to hold and stay held. A debugger server created through the factory with no context (null for the last two arguments) should still start, and a client should be able to attach and disconnect. A service asked to bind a port that is already in use should fail straight away with an IllegalStateException rather than appearing to start. Once that port is free, the same service should start normally.

Nothing in this test file covers either path today. Every existing case seems to build its debugger with a full context, so the null arguments to ALSBDebuggerFactory.create are never exercised. If start or the attach handshake reads from that context, it probably fails with a null pointer error, and nothing would catch it. The busy-port case is riskier. If the bind failure is swallowed on a background thread, the caller gets back a service that never listens, and the only symptom is a client timeout much later. Whether the server code needs changing for either case still needs a look. The tests come first so the expected behaviour is written down.

The first test takes a free port, creates the server with null for both extra arguments, and starts it. It then attaches through ALSBDebuggerManager using the client-side properties for localhost and that port, disconnects, and shuts the server down. The second test holds a port open with a ServerSocket and asserts that serve on that port throws IllegalStateException. It then closes the socket and asserts that serve on the same port returns a non-null result. Reusing the same name for both calls also checks that the failed attempt did not leave a half-registered service behind to block the retry.